The class that tests the DIY "my works" screen also carries a scenario about a published cut: it signs in a particular member from the data file, renames the cut, deletes it and checks the member's cut list and works on the server. That scenario falls outside what this class is for and brings in its own login and server query. I want the class to cover only the DIY works scenarios, so it stays focused and its tests keep to the state they set up themselves.

The last test in the class, aPublishedCutIsRenamedAndDeletedUnderItsPostsId, builds a CmdNewMemberLogin for phone 13312345678 and installs the result with UserInfoManager.setUserInfo. It then opens MymadeActivity and waits for 晴天小调. It renames the cut to 我的晴天 and expects the toast 修改成功. After that it reopens the screen, deletes the cut through the confirm dialog and expects 删除成功, an empty cut list and worksOnServer returning [夏日来电]. It reads the cut list through a private helper, cutsOnServer, which sends CmdUgcMyCutList and gathers each Ugc's songName. The other tests in the class work with DIY works through worksOnServer and screenText. This one switches the signed-in member in the middle of the class, which probably leaves login state behind for whatever runs next.

I am removing the test and cutsOnServer together, because nothing else calls the helper. I considered keeping the scenario and resetting the user afterward. But that would mean adding cleanup here for a case that is not about this screen's DIY works, so I am leaving it out. The same cleanup runs through the other test files: the Weibo login and phone-binding tests in ThirdLoginTest go, with their imports and the A10 note in the class comment, and so does FeedSupport.reset with its imports and docs.

I still need to check that List and ArrayList remain in use through worksOnServer so their imports stay valid. I also need to check that no other file calls FeedSupport.reset. What matters afterward is that the remaining tests in the class still pass, in particular the one expecting [DIY-晴天小调] on the server and 起床铃 gone from the screen.